The inventory edit dialog callback refers to its framework and coroutine dependencies through short, unclear names: a live-data holder read via `d()`, a launch helper with positional magic arguments, a scope getter, and a dialog type in `onAction`. Nobody can tell from reading it what the save path really does or which library types are involved. The sibling screens are being moved onto the real library names too. Saving a new place must behave exactly as before. It should be sent only when the place is new and not blank, and run in the view model's scope.

Today, when `isNewPlace` is set on the `InventoryEditViewModel`, the callback reads `viewModel.place` through an opaque type and calls `d()` to get the text. It skips a blank value, puts the encoded value under `multi_master[value]`, and starts `InventoryEditPropertiesSaveCoroutine` through `A_2.t(g0_2.k(viewModel), null, 0, ..., 3)`. The `onAction` parameter is typed as `m_2`. Nothing here is wrong in behaviour. The problem is that these names hide what is happening: `place` is a `MutableLiveData`, `d()` is its `getValue()`, `g0_2.k` yields the view model scope, and the helper call is a plain coroutine launch whose trailing 3 is a defaults mask for the two nulls/zeros.

I plan to write it out with the real APIs, so the launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because the mask said both defaults applied. I choose this over keeping a thin local wrapper because the other callbacks in this package family (`OrderPointResultCallback`, `LoadStockVariantJob`) get the identical rewrite, and one shared form is easier to audit. `onAction` takes `DialogFragment`, which I expect matches the `FragmentActionListener` signature; that interface still needs a look so the override lines up.

The null handling stays as it is. A null place passes the blank check, and then `Intrinsics.checkNotNull` throws, as the comment already says. I won't change that here, since this is a naming cleanup. A test should confirm three things: a new, non-blank place launches exactly one save with the encoded parameter; a blank place launches nothing; and an existing place is left alone. It should also check that `onAction` still dispatches on `mode` with a real dialog fragment.